Logging in with the saved login response (offline, or when the online path falls back to it) should only work when the entered username and password match the previous successful login. Right now, whether they match is judged only after the login attempt has already started resetting user data. The match should be judged against the credentials saved before this attempt changes anything.

In the background login task, the code calls `setRegTempStatus(username)` early, and the comment says it resets data when a different user logs in. Much later, two branches decide whether to trust `LOGINRESPONSE`: the online fallback and the no-connectivity path. Both re-read `USERIDPASSWORD` from the general table at that point and compare it with `username + "~" + password`. Because that read happens after the reset, it probably no longer sees the last login's credentials. That reset helper still needs a look to confirm what it touches in the gen table. If it does, the stored response is accepted or rejected based on state this same attempt just changed.

I'll compute one boolean, `isLastLogin`, right after reading the parameters and before `setRegTempStatus`, and use it in both branches. This pins the comparison to the pre-attempt state. It also removes the duplicated expression, so the two paths can't drift apart. The existing empty and null checks on `sLoginRespo` stay as they are. A test should cover offline login as the same user and as a different user, and with a wrong password for the last user. Only the first should be accepted.